The PictureSelector calls in LiveProductCreateFragment and in several other fragments pass bare integers (1 and 2) to setSelectionMode. These magic numbers are unclear and break silently if the library's values change. They should use the library's named selection-mode constants, and picker behaviour must not change.

In LiveProductCreateFragment the picker is built with a max select count of maxImageCount minus the images already in multiImageView. It then calls setSelectionMode(2), which is the library's value for multiple selection. Nothing reads wrong at runtime. The problem is that the bare 2 tells a reader nothing and ties us to an internal number. The library already ships SelectModeConfig, whose MULTIPLE and SINGLE constants state the intent. Using them is better than adding our own constants, which could drift from the library's values.

The same literal appears elsewhere: 2 in AuctionProductCreateFragment and SupportOrderUserHelpFragment, and 1 in VideoResourceDetailFragment and twice in StoreVerifyFragment. I'll change all of them together and add the import in each file. The values should be the same as before, so behaviour should not change. A quick check that multi-select still allows several images up to the cap, and that single-select still returns one, covers it.